The array in Screen that holds each mode's leaderboard number is called levelScores. That reads like a list of scores, but it is a list of leaderboard IDs passed to Engine.getScores. Give it a name that says what it holds, so readers of the leaderboard text code stop confusing IDs with scores.

Screen has a protected int array, documented as the leaderboard number for each mode, initialised to 1, 2, 3. The leaderboard text builder loops over this array. For each entry it calls Engine.getScores with the value and appends the returned int[] of scores under "模式" plus the mode number. So the array holds IDs, while the local array returned from getScores holds the real scores. Calling the first one levelScores makes the loop read as scores-of-scores. I'm renaming it leaderboardIds, which matches its doc comment. A comment alone would still leave the misleading name at every use.

This is a pure rename. The values, the loop bounds and the output text stay the same. Because the field is protected, subclasses may reference or hide it. I still need to search the project for levelScores and update every use, or the build breaks. A test could assert that the leaderboard text is identical before and after the rename for stubbed getScores results. In the same pass, GameScreen's unclear names get clearer ones: screenView becomes controller, and the textPainter field gives way to textPanel.